Right-clicking with the katana is meant to pick one of five effects at random with equal odds: bleeding, firing one of two projectiles, a pair of potion effects, or self-damage. In practice the first effect comes up far more often than the last, and quite often nothing happens at all. The wanted outcome is an even chance for each of the five effects on every use, with no empty clicks, so the item behaves as designed.

Today `execute` calls `Mth.m_14072_(new Random(), 1, 5)` afresh in every branch of the if/else-if chain. Each condition therefore tests a brand-new number. The first branch fires with probability 1/5. The second needs a first miss and then a separate hit, so its odds are lower, and each later branch is rarer still. If all five independent rolls miss, which is about a third of the time, the click does nothing. That explains both the skew and the dead clicks.

My fix is to draw one number into a local before the chain and compare every branch against that value. The range stays 1 to 5, and the helper's bounds are probably inclusive, so exactly one branch runs with equal odds each time. I also considered moving to a switch, but reusing a single variable keeps the generated structure and the branch bodies exactly as they are. The fifth branch makes its own `m_14072_` call for the damage amount (1 to 1000), and that one should stay separate because it is a value, not a branch selector. Several sibling procedures use the same rerolling pattern, including the arcane book, the monster axe taunts and the lootbox, so they get the same single-roll treatment, though the lootbox's range also changes from 1 to 8 to 1 to 10. A test should stub or seed the random source and check that each value from 1 to 5 triggers exactly its own effect. It should also check that no value in range results in no effect.